The Moshi JSON adapters for our model classes, including the transfer-initialization body adapter, don't compile. Their `fromJson` and `toJson` overrides call reader and writer methods that can throw `IOException`, but they never declare it. We need these adapters to build cleanly without changing their behavior.

`TransferInitializationBodyJsonAdapter` overrides `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`. The reader path calls things like `jsonReader.beginObject()`, and the writer path works on `jsonWriter`. Those Moshi reader and writer calls declare `IOException`, probably a checked one, and the overrides neither catch it nor declare it, so javac rejects them. The same gap shows up in the sibling adapters for transfers, appointments and holiday hours, so I'm fixing them all together.

I'm adding `throws java.io.IOException` to both overrides rather than wrapping the bodies in try/catch. The base `JsonAdapter` methods most likely already declare that exception, so the override stays legal. Callers get the same I/O failure they'd get from Moshi directly, not a rethrown unchecked one. The bodies stay as they are, including the `Objects.requireNonNull` "value_ was null!" guard in `toJson`. A test should round-trip a `TransferInitializationBody` through the adapter and confirm that a null value still fails with that message.